The "合计" total on each order card is formatted separately in every order-list screen: all orders, awaiting receipt, awaiting comment, awaiting payment, check, and others. The amount can therefore look different from prices elsewhere in the app, or differ between devices. All order lists should show the goods total minus the coupon through one shared money format.

Right now each fragment, AllOrderFragment among them, adds up getOld_price over the order's goods as a double. It then subtracts getCoupon_price and passes the result to String.format("%.2f", ...). That call uses the device's default locale, so the decimal separator can probably change with the system language. It is also a format choice copied into about eight adapters, so it can't be adjusted in one place. I'd rather send the value through the formatting helper in the utils package, so the total follows a single rule. Patching the format string in each file would still leave eight copies. I still need to check what formatFloatNumber does with trailing zeros and rounding, because the output may no longer always show two decimals.

The change is the same one-line swap plus an import in every order-list fragment, with the label text left as it is. Summing and subtraction stay in double, and parseDouble on a null or empty coupon_price would still throw. A test should pin down the output for a whole-number total, for a total with cents, and for a case where the coupon is larger than the sum. It should also run under a locale that uses a comma decimal separator.